The file-master wizard pages only work when the enclosing dialog is the testing-tools wizard dialog class. When one is opened inside an ordinary JFace wizard dialog, the casts fail. These pages should work with any standard wizard dialog, so they can be hosted without that testing-tools dependency.

SelUpdateLayoutPage gets its field names by reading the parent shell's data and casting it to TestingToolsWizardDialog. It then calls getCurrentPage(), casts the result to SelWithLayoutPage and asks it for the selected fields. The only member used on the dialog is getCurrentPage(), and JFace's WizardDialog already declares that. Tying the page to the testing-tools subclass is needless coupling, and it fails with ClassCastException whenever the host is a plain WizardDialog. Casting to WizardDialog and swapping the import fixes this. The same swap is needed in the sibling pages that use the identical parent-shell lookup, including DatasetWizardPage, MemberWizardPage, LayoutMemberWizardPage and AllocateNewVSAMDataSetWizardPage2.

Here the cast stays unguarded. Other pages mostly check instanceof first, but this page already assumes the current page is a SelWithLayoutPage, so the behaviour does not change. Adding a guard would be a separate decision. The testing-tools dialog probably extends WizardDialog, so existing callers keep working, but that still needs checking. A test should open this page under a plain WizardDialog whose current page is a SelWithLayoutPage and confirm that fieldName gets filled.